In the goal marshal screen, the horizontal row of items at the top does not scroll properly. Swiping does not move the content into view, so items past the screen edge cannot be reached. The row should scroll horizontally like a normal horizontal list.

In GoalMarshalActivity, the Row inside the Column uses the `scrollable` modifier with `horizonScrollState` and `Orientation.Horizontal`. That modifier only turns drag gestures into changes to the scroll state. It does not offset the content or lay out children wider than the viewport. So the state's value may change, but nothing on screen moves, and children past the edge stay clipped. `horizontalScroll(horizonScrollState)` does both jobs: it handles the gesture and it measures the content with unbounded width and translates it by the scroll offset. It is already imported, so I can switch to it and remove the now-unused `Orientation` and `scrollable` imports.

I'll keep the same state object, so anything else that reads or drives `horizonScrollState` probably keeps working. That still needs a look. The leading Spacer stays inside the scrolling content. To verify, I'd check that the row with many items can be swiped to its last element and that the scroll position moves with it.